In the chat list, location messages sometimes lose their place-name label. After a row whose location string was empty has hidden the label, a recycled row with a real location keeps it hidden. Location messages should always show their short address name whenever one exists.

Both the right-side and left-side location rows in ChatMsgAdapter hide mLocation with View.GONE when the location string is empty. Otherwise they only call setText with the third comma-separated field. This is a BaseAdapter, so holders are reused across rows. Once a holder's label is set to GONE, nothing sets it back. A later message with a valid location fills in the text, but the user never sees it.

The fix is to set mLocation to VISIBLE in the else branch before setting the text, on both sides. Braces are needed because the else branch now has two statements. I could set visibility once before the if, but an explicit pair in each branch reads more clearly.

The outer catch still handles a string with fewer than three comma-separated fields. That failure could happen after the label is made visible, which is acceptable. A test should scroll an empty-location message followed by a valid one through the same recycled view, and check that the label is visible with the right text on both sides.